Several Robolectric test classes that run against the stub VK server each repeat the same setup and teardown: start the stub on a free port, point the API base-URL system property at it, set a stub access token, then undo all of that afterwards. The copies have already drifted; the ads and billing test, for one, does not reset the current user. Every stub-backed test should get identical, complete setup and cleanup from one place.

Right now AdsAndBillingTest owns a StubVkServer and has its own @Before and @After. Setup calls stub.start(0), stores the result under ApiClientFactory.BASE_URL_SETTING and sets AppState.accessToken to "stub-token-ann". Teardown clears the property and the token and stops the stub, but it leaves AppState.currentUser alone. RepositoriesTest and profile2's StubCase do the same work and do clear currentUser. That is the drift: state can leak from this class into whichever test runs next.

I'll have AdsAndBillingTest extend the shared StubServerTest and delete its own fields, lifecycle methods and the imports that go with them. RepositoriesTest and StubCase move onto the same base. The base probably supplies `stub` and `api`, so StubCase can drop its copies and read baseUrl from the system property rather than keep its own lateinit. I prefer one base class to a JUnit rule here because StubCase is already a base class, and inheritance keeps the `stub` and `api` names the test bodies use. I still need to check that StubServerTest exposes `stub` with the visibility these tests expect, and that it runs the full teardown, including currentUser.

The existing tests should pass unchanged. The remote-config test that checks the config is requested once matters most, because it depends on a fresh stub for each test.